The board screen's view contract is very hard to work with. Most of its methods have names that do not match what the presenter uses them for. For example, setScore drives the frame counter, resume shows the line colour picker and clearBoard turns off redo. Parameters are mostly called i, i2, z or str. The Javadoc cross-references describe argument orders under those same names. Anyone wiring the presenter to the activity has to guess what each call does. I want the contract to state each operation's purpose and argument meaning plainly, with no change in behaviour.

Today the BoardView2 interface, which the presenter talks to and the main activity implements, is a list of calls whose names do not say what they are for. setScore(int, int) is used for the frame counter. resume() opens the line colour choices. setPlayerSelected(int, boolean) opens the save-board flow. The PlayerFrame-returning factories createOpponentFrame, createPlayerFrame, createPlayerView and createTeamFrame actually place team players on the board. The parameters are mostly positional placeholders. That matters most where two ints or two maps could be swapped without the compiler noticing.

The cause is only naming. The types are fine, so I intend to keep every parameter type and arity as it is and rename the methods and parameters to what they do. The placement factories now return PlayerPlacement, which the presenter already imports, so the PlayerFrame import goes away. I prefer this over adding wrapper methods or a second, clean interface beside the old one. Two contracts for one screen would double what every implementor must satisfy, and the misleading names would stay live. A straight rename keeps one source of truth.

The Javadoc has to move with the names, because several comments describe an argument order by pointing at another method. exportBoards follows playFrames' order, except that the last int becomes a boolean called exit. The note counterpart of addObjectView is addNoteView. placeTeamAPlayer and placeTeamBPlayer still share one signature, so a swapped call still compiles; the comment keeps saying so. The comment on the two map-taking calls also needs rewording. It spoke of "optional first and total second", which I believe is wrong. applyFramePlayers and applyFrameObjects take the board's map first and the frame's map second, and the comment should say exactly that. updateNote keeps the parameter list of BoardActionHistory.editNote, but it now names the first int an objectId and the third a textStyle instead of oldText and frameNumber. I still need to confirm this against the recorder's method.

There are edge cases in the renaming. The old contract had both a no-argument showError() and hideError(). After the rename, showError takes the message String, the no-argument slot becomes showPremium, and hideError becomes hideProgress. Any implementing class that already has a private method with one of the new names could clash or accidentally start overriding it. showError, showToast and showSettings are the likeliest, and I need to check the activity for them. The raw List and HashMap parameters stay raw on purpose, so their note about element types being checked only on read still holds.

Everything that implements or calls the interface has to follow. The presenter, the main activity and any test fakes need their overrides and call sites renamed. The activity's imports for the animation code type and the preference helpers are being touched at the same time, so those call sites need a look too. Because only names change, any method the compiler flags as unimplemented is one I have missed. I also want to make sure no call site relied on the old names through reflection or strings, which I do not expect.

For tests, I would use a recording fake of BoardView2 to pin the argument orders the new names promise. moveObjectView and movePlayerView take new x, then new y, then the id. centerPlayer takes x, y, then index. showFrameCounter gets the count before the frame. setEditMode gets the board id and then the editing flag. applyFramePlayers gets the board map before the frame map. A check that presenter actions drive the matching view calls, for example undo availability toggling enableUndo and disableUndo, would catch any call I wire to the wrong renamed method.